NetworkStateHolder reads the detector's connection state through an observable field called `connectionState`, and it reads the value with the member `.a`. Neither name says what the boolean means. It should read the detector's offline flag through the standard ObservableBoolean API. Callers then know what true signals, and the holder matches the repository's view.

Right now the holder casts `detector` to NetworkStateDetector2. It registers a property-changed callback on `connectionState`, pushes `connectionState.a` into the BehaviorSubject, and seeds the subject with that same value at construction. The detector now exposes its state as an `offline` ObservableBoolean. The repository is moving to `offline` and `.get()` in the same pass, so the holder should follow. Otherwise the two consumers of the detector read it under different names. I'll swap both the callback and the seed to `offline.get()`. Keeping the seed matters, because subscribers still need a state before any change fires.

The value's meaning is now explicitly "offline". Any subscriber that assumed true meant connected needs checking, and that part of the codebase still needs a look. A test should construct the holder, confirm the subject immediately replays the detector's current `offline` value, and confirm that toggling `offline` emits the new value.